The home module's contract names are swapped. HomeContract.HomeView is really the presenter interface (showNotice, setLoading), and HomeContract.HomePresenter is what HomeActivity implements. This misleads anyone reading or extending the screen. The names should match each role, with no change in behaviour.

Right now HomeContract.HomeView extends Presenter and declares presenter work such as showNotice and showShares. HomeContract.HomePresenter extends Callback<HomeView> and declares screen actions like finish and showToast. The concrete HomePresenter class implements HomeView. HomeActivity implements HomePresenter, keeps a field named view that actually holds the presenter, and builds it in the oddly named createPresenter2. Nothing is broken at runtime. The names just point the wrong way. That is why the null-field comment in onInviteCodeSubmitted and the cast in HomeActivityTest read backwards.

I'll swap the two interface names and their supertypes. HomePresenter extends Presenter, and HomeView extends Callback<HomePresenter>. Then I follow the rename through its users. The HomePresenter class implements HomeContract.HomePresenter and takes a HomeView in its constructor. In HomeActivity, the field becomes homePresenter and the factory becomes createHomePresenter. That method stays protected so subclasses can still override it, and createPresenter just returns its result. setPresenter's parameter type changes, and the comments and the test cast in HomeActivityTest need updating too. Any subclass that overrides createPresenter2 probably exists only if something else references it, so I'll search for that. The existing test should keep passing unchanged in behaviour.